The app's full-screen interstitials for the interstitial_full ad unit currently go through a project-local wrapper, InterstitialAdHelper, with its own AdClosedListener and AdRequest. The Google Mobile Ads SDK already provides these directly. Screens such as the main, play-video, category, language-category, downloads and trending screens should use the SDK's interstitial, listener and request classes instead of the wrapper. This removes a layer that has to be kept in step with the SDK and lets callbacks like onAdFailedToLoad carry the SDK's error code. Facebook interstitials must keep working alongside, unchanged in behaviour.

In Creative_MainActivity the mInterstitial field and createinterstitial() are built on InterstitialAdHelper. The helper sets the ad unit from R.string.interstitial_full. An AdClosedListener whose onAdClosed calls requestNewInterstitial, so a loaded ad is kept ready for the next show. Requests use unnamed.AdRequest. The same wrapper pattern appears in the other activities and fragments that hold static interstitialAd fields. I want to swap each of them to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. The wrapper's method names (setAdUnitId, setAdListener, onAdClosed, onAdLoaded, onAdOpened) already match the SDK, so the call sites stay as they are and only the types, imports and the onAdFailedToLoad signature change.

The catch is the name clash. The main activity also imports com.facebook.ads.InterstitialAd for showInterstitialAd(), which builds a Facebook interstitial from R.string.fb_interstitial. Two simple names cannot both be imported. I'll import Google's InterstitialAd and drop the Facebook import. The Facebook usages then get the fully qualified com.facebook.ads.InterstitialAd, and InterstitialAdListener, Ad and AdError stay imported as before. I prefer this to aliasing through a subclass because the Facebook call sites are few. Creative_PlayVideoActivity needs the same treatment for its interstitialAd field and loadInterstitialAd().

Listener overrides have to match the SDK's signatures. Creative_CategoryActivity's onAdFailedToLoad() becomes onAdFailedToLoad(int errorCode). I should check every other overridden callback in the remaining screens, plus whatever builds the AdRequest in requestNewInterstitial, against the SDK version the build uses. Once nothing references the unnamed wrapper classes, they can probably go. To test, I'd pin down that closing an interstitial in the main activity triggers a fresh load, and that the Facebook interstitial still shows only after it reports loaded.